Profiles imported from a .dpsdc file lose some of their settings without any warning. A profile can specify a fixed file name for uploaded dictations and a list of metadata fields (each with a key, a type and whether it is required). The importer reads these entries but throws them away, so the imported profile falls back to default naming and asks for no metadata. The icon URL is dropped in the same way. Importing a profile should keep its file name, metadata fields and icon URL exactly as the file describes them, and a test should cover this.

In DpsdcImporterV1 the parsing of a profile's content calls content.optString("filename"), content.getJSONArray("metadata") and content.optString("iconUrl", "") but discards every result. The list of ProfileV1Item is created and stays empty, and the builder never receives a filename or an icon URL. The values get read, because getJSONArray still fails when "metadata" is missing, but they never reach the ProfileV1Content. That explains the loss on import.

I plan to keep each value in a local and pass it to the builder through setFilename and setIconUrl. I will also loop over the metadata array and build one ProfileV1Item per entry from itemKey, a ProfileV1ItemType.valueOf of type, and required. The sections loop above already builds items from JSON, and I thought about reusing that code. Metadata entries here only carry those three fields, though, so I pass null for the other four constructor arguments. I read the fields with getString and getBoolean, not the opt variants, which makes a malformed entry fail the import and not quietly produce a half-filled item. An unknown type string will throw from valueOf, and that matches how format and uploader are handled already. Because optString returns an empty string when "filename" is absent, profiles without a file name will now get an empty string. I should check that the builder and the code that names uploaded files treat an empty string the same way they treated the value that was there before.

The test lives in ProfileImportTest. It builds a JSON file with the existing content(...) helper and adds a filename and a single metadata entry. It runs DpsdcImporterV1 directly and checks getProfileV1Content(). It should confirm the filename, that the metadata list has exactly one item, and that the item has the right key, the text type and required set to true. The test needs imports for JSONArray and the ProfileV1 model classes.